The splash click-eye listener for the Toutiao/CSJ adapter is out of step with the rest of the network helpers. It still relies on a gdt error-info helper that sibling adapters no longer use, reads its dismiss guard through a multi-bridge call name that other adapters no longer use, and reads the adapter's splash ad through an old field name. It should build against the current helper and field names so the listener keeps working alongside the other adapters. The dismiss, guard and splash-ad lookup behaviour should stay the same.

Today the listener has three stale dependencies. In the dispatch branch for state 47417 it calls notifyAdDismiss(eyeAdListener, true, ErrorInfoHelper.errorCode()). notifyAdDismiss takes its guard from MultiAdApiBridge.multiBridgeState(). getSplashAd's case 204 reads ((TTATSplashAdapter) obj).csjSplashAd. TTATSplashAdapter$2 is moving its error code and message to com.anythink.network.gdt.AdSdkBridge (emptyString and getThrowableMessage), and OnlineApiATAdapter reads MultiAdApiBridge.getLocalFlag(). So this file should use the same calls: the gdt AdSdkBridge's emptyString() for the dismiss argument, getLocalFlag() for the guard, and the adapter's splashAd field. That also lets me drop the ErrorInfoHelper import.

I write the gdt AdSdkBridge out in full instead of importing it. TTATSplashAdapter$2 in the same package imports com.anythink.network.onlineapi.AdSdkBridge, so there are at least two classes by that simple name, and a full name removes any doubt about which one is meant. I also update the comments next to the dismiss call and above getSplashAd so they name the new source of the string and the new field.

Some things I still need to check. emptyString() should give the same value errorCode() gave, or the dismiss callback gets a different second argument. getLocalFlag() should return the same value multiBridgeState() did, or notifyAdDismiss's state loop, which starts at 1616 and XORs with 0x661, may stop dropping or passing dismisses as before. TTATSplashAdapter itself has to declare splashAd, and any other code that reads csjSplashAd needs the same rename. A test should check that the 47417 path calls notifyAdDismiss with true and that string, and that getSplashAd returns the field when apiBridgeState() is at most 0 and null otherwise.